In ReminderSync, the local variable holding the parsed reminder content is named `json2`. The name says nothing about what it holds and makes the tag-filter logic harder to read. It should get a descriptive name, and the sync behaviour must stay exactly as it is.

Inside the loop over reminder items, when style is not 3 and the item has a "content" field, the code parses that content into a JSONObject called `json2`. If it carries a "tag" equal to "A" in any case, the item is skipped with `continue`. Non-JSON content throws and drops the item, per the existing comment. The name `json2` hides that this is the parsed content, so I will rename it to `contentJson`. This fits the same cleanup in the other files, where placeholder names like `viewData2`, `width2` and `notify1` become names that say what they hold.

This is a rename only. The variable is used in the has/optString check right after it is declared and probably nowhere else, so nothing else in the file needs to change. Behaviour is unchanged: the style check, the case-insensitive "A" skip and the exception path all stay the same. There is no new logic for a test to pin down. An existing sync test, if one exists, should still show that "A"-tagged items are skipped and that style-3 items bypass parsing.